The null-tolerant collection helper goes by the name `CollectionUtils2`. That name is unclear: it says nothing about what the class offers, and it reads like a second copy of some other utility. The class's real job is emptiness checks that treat null as empty. Callers across the codebase, including the menu builder, serialization, backups, popups and activities, should refer to it by a name that says this. Readers could then tell the semantics at the call site without opening the helper.

In this menu builder, `addToolbarItems` and `findItemById` use `CollectionUtils2.isNotEmpty`, and the placement-ordering method uses `CollectionUtils2.isEmpty`. Those calls guard sub item lists, the stored data list and the token list in the logging block. The callers rely on null meaning empty. The comment on `findItemById` already promises null is returned for a null or empty list, and the placement method returns the stored list itself when it is empty. The helper's name hides that contract. I'm renaming the class to `NullSafeCollections` rather than moving to a JDK or library check, because the callers depend on a null argument yielding empty, not an exception.

The rename touches many files: serialization, `SubButtonPopup`, `MenuItemInfo`, `PopupMenuBuilder`, `ToneSelectionLayer`, `DispatchRunnable`, `BackupManager2`, `BaseActivity` and probably others. Every import and call has to move over together, or the build breaks. This file probably relies on a same-package reference or wildcard import, which still needs a look. The method names `isEmpty` and `isNotEmpty` stay as they are, so logic is untouched. Tests should confirm that both methods keep treating null and empty lists alike. They should also check that `findItemById` still returns null for null input and finds nested sub items.